The prize list item looks up the first and second subscriber prizes through an opaque helper, `CollectionsKt.J(index, list)`, so a reader cannot tell that these are bounds-tolerant lookups. The lookups should read as plain Kotlin collection calls and keep their current behaviour. The reason is readability and consistency with other screens being cleaned up the same way.

Today the composable fetches `list2`'s element 0 and element 1 with `CollectionsKt.J`, passing the index first. A null result takes the empty-slot branch, which opens a group with its own key. For the second prize, null also leaves `secondShown` unset, so the spacer is skipped. Judging by that null check, `J` is probably an index lookup that returns null when the index is out of range. That makes `getOrNull(list, index)` the matching standard call. I will replace both uses with it and swap the argument order to receiver-first.

Any other lookup, such as `get` or `firstOrNull`, would throw on a short list or change what comes back, so it would not be a faithful swap. I still need to check that `J` really is an index-or-null lookup. I should also look for other callers of it.

A test should cover lists with zero, one and two prizes. It should check that the empty-slot group keys stay as they are, and that the spacer appears only when a second prize is drawn.